When a category is picked in the single-line quiz screen, the sub-category list is observed anew without dropping the earlier observation. After several picks, every earlier category's query keeps delivering results for as long as the view lives. An older category's sub-categories can therefore overwrite the current one. Only the latest pick should feed the sub-category list.

Right now `onItemSelected` in `SubCategorySelectListener` calls `getSubCategories(categoryId2)` and observes the result with the fragment's view lifecycle owner, attaching a new `SubCategoryObserver` each time. Nothing detaches the previous one. Observers pile up until the view lifecycle ends, and any of them can fire when its query emits, including after a newer selection. The stale category's list can then land on screen after the current one.

I'll keep a reference to the last `LiveData` in a field. Before observing the new query, I'll call `removeObservers` on the old one with the same view lifecycle owner. I'm not switching to a single `switchMap`-driven LiveData because that would change how the fragment wires its data. The same fix applies to the sibling listeners for the other screens, each with its own owner. The first selection has no previous LiveData, so the null check covers it. A test should pick two categories in a row and assert that only the second one's sub-categories are shown.